The city search screen is out of step with the rest of the app. It doesn't get its dependencies injected the way the other screens now do. The selected city is packed into the result extras through a helper object with an unclear name instead of a standard serialization format. The result contract's type also claims a completion always comes back, even though the user can leave without picking anything. The screen should fit the shared setup, and callers should be made to handle "no selection".

Right now CitySearchActivity extends PrimaAutocompleteActivity directly, yet it has an `@Inject` import, so I want it wired into Hilt like the other screens being moved over. That means annotating it with `@AndroidEntryPoint(PrimaAutocompleteActivity::class)` and extending the generated base class. Each city item stores its payload under the "data" extra. The encoding and the matching decode in the companion's extras reader both go through `o.hasEphemeris.onActivityResized`, whose naming tells me nothing about the format. I'll switch both sides to `Cbor.encodeToByteArray` and `Cbor.decodeFromByteArray` with `City.serializer()`. The two must stay symmetric. Anything else in the project that reads this "data" extra from city results probably needs a look too.

The companion `contract` is typed `ActivityResultContract<Input, Autocompletion>`, but a cancelled search probably yields no completion. I'll make the output `Autocompletion?` so every launcher has to handle the null case. Those call sites have to change along with this. The existing behaviour for foreign-country entries stays as it is. They carry no "data", so `requireNotNull` throws, and callers still need to check `isForeignCountry` first.

In `Input.createFromParcel`, the two `readParcelable<DisplayText>` calls return nullable values. The Input constructor probably expects non-null DisplayText. I'll assert with `!!` so a malformed parcel fails at the read instead of somewhere later.

Tests should cover three things:
- Round-tripping a City through the item extras returns an equal object.
- Input survives writeToParcel followed by createFromParcel.
- The contract's parse step, probably via autocompleteContract, gives null when the search is cancelled.